The picture card for a chosen day shows blank buttons. Its close, expand and share buttons draw nothing, so users on the APOD page who pick another date see empty controls they cannot recognise. These three buttons should show the same icons the image viewer uses, labelled "Close", "Expand image" and "Share Image". The visibility button and the video badge can stay empty for now.

In ComposableSingletons, videoBadgeContent, closeButtonContent, visibilityButtonContent, tapButtonContent and shareButtonContent are all built with empty(...), so the picture card renders nothing inside those buttons. Until now nothing called that card, which is tag 0 of ContentLambda4. The APOD page is about to show a chosen day's card through PickedPictureCard. Its close, expand and share buttons have to become visible and findable by their labels, both for users and for tests that click "Share Image".

The viewer already draws exactly these icons through ViewerActionsContent: kind 14 is Close, 23 is Expand image and 12 is Share Image. So I wrap those in ComposableLambda with the existing keys and the non-tracked flag, the same form the other singletons use. I am not writing new icon content, so the card's buttons and the viewer's stay identical. visibilityButtonContent and videoBadgeContent keep empty(...) because nothing here needs them. The header comment also changes, since it currently says tag 0 is uncalled. A test should open a picked day's card and check that it holds "Close", "Expand image" and "Share Image", and that clicking share brings up the chooser.